The alias congratulations screen still uses the old toolbar and alias-manager calls, while the other alias screens are moving to a new title helper and a renamed AliasManager API. The screen should match them, so the end of the subscription flow titles the screen consistently and brings the alias into use.

Today AliasCongratulationsActivity resets the stored subscription step to AliasSubscriptionStep.UNDEFINED. It then sets its title with setToolbarTitle(StringResourceIds.congratulationsTitle), wires the continue button to finish(), and calls AliasManager.getInstance().onAliasReady() at the end of onCreate. Other alias screens are changing in step. AliasTermsAndConditions now uses showTitleRes, AliasRedirectInfoActivity uses showTitleResWithAction, and the new code-entry base activity relies on the same helpers. AliasManager's public surface is being reworked too, with calls such as formatTitle replacing older ones, so the names this screen uses need to follow.

I swap setToolbarTitle for showTitleRes with the same string id, and onAliasReady for activate(). I assume activate() does the work onAliasReady did; that still needs a check in AliasManager. The order stays the same: the step resets first, and activation comes after the new-user title is chosen. A test should confirm that opening this screen leaves the step UNDEFINED, shows the congratulations title, and triggers activation exactly once.